Paging groups are already listened to in the background, with their streams muted, but when a page actually starts on one of them nothing happens in the app. Users miss pages unless they hunt for them. When a page begins on a group, it should show up among the calls. With no call running, it should be heard at once on the calls screen. During a call, it should be offered like an incoming call. When the page ends, it should leave the calls and go back to silent listening. Pages are meant to be heard, so this matters.

Each group's listening state is held in mListenerStreams, which lists ListenerPaginStream objects with a streamPtr, a listenPort, isMute, isIncoming and startedTime. Nothing watches whether a stream is actually receiving, so a page never turns into anything the calls screen can react to. The iterate runnable already runs mLc.iterate() on a fixed interval, so it is a natural place to poll mLc.audioStreamIsReceiving for each stream that has a non-zero pointer. I would rather do that than add a separate timer or thread.

To react only to a start or an end, and not on every tick, I will keep a plain list of the groups currently being paged. Each tick I compare "receiving" against membership and act only when they differ. On a start I unmute the stream, mark it incoming, stamp startedTime and fire onCallStateChanged to the call-state listeners. The calls screen can then decide whether to play it straight away or ring it among the calls. On an end, a group with startedTime of 0 was already stopped by the user, for example by hanging up its slide, so it is skipped. Otherwise, if it was answered (isIncoming false), its stream has probably been repurposed. I stop it and recreate a broadcast listener on the same port and PAGING_ADDRESS. Then I mute it, reset isIncoming and startedTime, and notify the listeners again. Whatever getState() returns for each of these field values still needs a look. clearListenerStreamsPtr must also clear the paged list so that no stale entries survive a reset.

A test should check four things. The streams start muted on their ports. An idle page is heard on the calls screen and hanging up removes it. During a call, a page arrives as IncomingReceived, and answering it pauses the call. When the remote page stops, the group leaves the calls.